Several screens compare the SDK version against bare integers such as 30 and pass raw numbers like 80 to dialog show calls. Comments have to explain what those numbers mean. The numbers should be replaced with the framework's named constants, so that the code explains itself, reads the same everywhere and cannot drift from its comments. No change in behaviour is wanted.

In DoctorDetailActivity the storage branch checks `android.os.Build.VERSION.SDK_INT >= 30` before deciding between `methodAndroid()` and the other path. In onAlertOperateClick the zero-remaining-count dialog ends with `.show(80)`, and a comment has to explain that 80 means Gravity.BOTTOM. I will use `android.os.Build.VERSION_CODES.R` for the check. This keeps the same `>=` comparison and the same fully qualified style the file already uses, so the boundary stays exactly where it is. I will pass `Gravity.BOTTOM` to `show`, and the "show(80) is Gravity.BOTTOM" sentence goes, because the code now says it. The rest of that comment, which notes that this path submits without confirmation, stays.

Other activities get the same treatment in the same way. That includes PlayActivity's `show(80)` calls, the API 23/30/31 checks, the Bluetooth device-type constants and FEATURE_NO_TITLE, which keeps the whole codebase consistent. I need to make sure `android.view.Gravity` is imported in this file; if it is not, the file will not compile. Since the constants have the same values as the literals, nothing should change at runtime. A build plus a quick check that the dialog still appears at the bottom is enough.